Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. That magic number makes the "no network" meaning easy to misread and fragile if the value ever changes. Every screen should test against one named network-type value instead, with its behaviour unchanged.

Right now, before CouponFragment loads more items while scrolling, and before it opens a coupon on item click, it checks whether NetworkType.currentNetworkType is -1. If it is, the click shows the toast "无法连接到网络，请检查网络！", and the scroll load is skipped. The same literal is repeated in many activities and adapters, including OrderSubmitActivity, the login screens, the search screens and MineOrderActivity. Some comments even explain "-1 means no network", which is a sign the number needs a name. I want every site to refer to the constant on NetworkType, TYPE_UNKNOWN, so the meaning sits in one place.

This only works if TYPE_UNKNOWN equals -1 and the code that sets currentNetworkType still assigns that value when offline. I still need to check NetworkType for that, otherwise every offline branch would quietly stop firing. I'm replacing the literal at every call site, not adding a helper method, so the change stays mechanical. Comments that mention -1 need the new name too. A test should confirm TYPE_UNKNOWN == -1 and that offline still shows the toast.